Our one-argument callback classes implement a project-local Consumer1 interface. These include MultiBlockLambda and the drawing, list, navigation and input lambdas. Kotlin code that hands these objects around expects the standard Kotlin single-argument function type. That mismatch means a cast can fail at runtime, or a lambda cannot be passed where a function is expected. I want every such callback, and every field or cast that holds one, to use the standard Kotlin function type so they interoperate.

MultiBlockLambda extends Lambda and declares Consumer1, then dispatches on kind. Inside it, two branches treat other objects as Consumer1 as well. The placement branch reads sourceBlock.layerBlock into a Consumer1 and passes it to ItemScope.placeWithLayer. The delta branch zeroes deltaTracker.pendingDelta and then casts captured to Consumer1 before calling invoke with the boxed float. The trouble is that these casts only hold if every producer implements the same local interface. Anything coming from Kotlin is a kotlin.jvm.functions.Function1, so the casts throw ClassCastException. The file already imports Function2 from kotlin.jvm.functions, so moving to Function1 is the consistent choice. Adding an adapter or wrapper around each Consumer1 would keep two parallel types alive for no gain.

This cannot be done in one file, because fields like LayerBlockHolder.layerBlock and the callers of placeWithLayer probably need to agree on the type; I still need to check them. The same swap applies to DrawLambda, MessageListBuilder, ChatInputFunction, PageListLambda and the navigation classes. TabClickCallback calls accept, which has to become invoke. ListActionLambda uses an unclear X1.c_2 interface with a method m, which should become Function1 with invoke, including where it loops over its items. A test should pass a plain Kotlin lambda into the delta branch and confirm the sink receives the value and pendingDelta is already 0. It should also build TabClickCallback with a Function1 and check that it forwards the route.